The helpers that wrap composable content for composition are spread across several entry points. Screens reach them under different names: some call a plain composableLambda, others a "remember" or "rememberLambda" variant. The window-inset padding modifier sits in the same grab-bag. The playlist screens, create screen and discover screen each pick a different spelling for the same operation. This makes the UI code hard to read and hard to change. We want one canonical home for composable-lambda wrapping and inset padding, used everywhere. The screens must look and behave exactly as they do now.

Today the playlist UI lambda class builds all of its slot content through `ComposableLambdas.composableLambda`. That covers the join button's label in `ActionCard.button`, the list section in `DetailComponents.section`, the TV shelf body in `TvSectionHelper.section`, and the trailing content of both text fields in the playlist editor. The outer column also gets its window-inset padding from `ComposableLambdas.insetsPadding`. Every call passes a stable integer key (for example -193505075 or 1005530770), a content object, and the current `ComposerImpl`.

The need comes from the neighbouring screens rather than this file. The create screen calls `ComposableLambdas.remember` and the discover renderer calls `ComposableLambdas.rememberLambda`. Both have the same shape as `composableLambda`: key, content, composer. They appear to do the same job. Having three names for one operation, in a class that also holds an unrelated padding modifier, is the confusion I want gone.

My plan is to route every call site to a single `ComposableLambda3` holder that exposes one `composableLambda` and `insetsPadding`. I'll do that in this file, in `PlaylistComposables`, `CreateScreenContent` and `DiscoverContentRenderer`. I considered keeping `ComposableLambdas` and just renaming the `remember` and `rememberLambda` call sites to its `composableLambda`. But that leaves the modifier helper mixed in with lambda wrapping, and keeps the old grab-bag as the public face. Moving callers wholesale to one holder is cleaner. In the same pass, `PlaylistComposables` switches its `StateFactory.mutableStateOf` calls to `MusicUiComposables.mutableStateOf`. I still need to check that both factories produce the same kind of state. If the old helpers stay behind, they can probably be retired later, once nothing else references them. I'll search the project before deleting anything.

The part that must not move is everything besides the receiver. The integer keys are group identities. If any key changes, stored state would no longer line up with the right group across recompositions. The composer argument and the trailing `$changed`/`$default` masks also stay byte-for-byte. That means 805306416 and 480 on the button, 48 on the section, 384 and 0 on the TV section, and the 100663728/196608/16088 and 432/196608/16344 triples on the text fields. The two text fields deliberately differ in the flag after the style: true for the name, false for the description. I leave that untouched. The `insetsPadding` replacement has to wrap the same `fillMaxWidth(companion, 1.0F)` modifier before `paddingAll(..., 20.0F)` is applied.

I also need to confirm that the new `composableLambda` tracks and restarts its content just as the old one did. I need the same check for the `remember` and `rememberLambda` variants being folded into it. If any of them differed subtly, for example by not updating the stored lambda when captures change, collapsing them would change behaviour. That verification matters most for the create and discover screens, where captured state such as `genreState` and `layoutState` feeds the content.

For tests, compilation across all touched screens is the first gate. Beyond that, a UI test should pin down that captured state still reaches the lambda body. The playlist editor is a good place for it: typing in the name and description fields must update the bound `nameRef` and `descriptionRef` and recompose the trailing content. A second check should cover the join button. Its label comes from `joiningState` via `NodeScopeLambda`, so it should reflect that state when it changes. Rendering the playlist column with system insets should also show the same padding as before.